Several UI components refer to the empty modifier through an unclear static field, `androidx.compose.ui.e_2.a_5`, and do not use the readable `androidx.compose.ui.Modifier.Companion`. This makes card, column and placeholder layouts in the input component hard to read and hard to check against the usual Compose idiom. The same pattern shows up in other component files. Every one of these spots should refer to the modifier companion by its proper name. Behaviour must stay exactly as it is.

In the input component, the empty modifier comes from `androidx.compose.ui.e_2.a_5` in three places. One is the card's fill-width modifier passed through `g_2.h` and then `c_2.d` with the card background colour. The second is `modifierCompanion`, inside the card lambda, which feeds the padded column modifier. The third is the fill modifier for the placeholder text, passed through `g_2.f`. All three use it only as the start of a modifier chain. The field name says nothing about that, so anyone reading the chain has to know what `a_5` is.

The fix is to replace each reference with `androidx.compose.ui.Modifier.Companion`, written fully qualified as the file already does for other Compose types. I am keeping the declared type of `modifierCompanion` as `androidx.compose.ui.e_2.a_2`. That means `Modifier.Companion` has to be assignable to that type, probably because it is the same companion under a readable name, and I still need to confirm this where it is declared. I am not rewriting the surrounding `g_2.h`, `f_2.l` or `c_2.d` calls. Doing so would touch far more code and risk the argument order and bitmask values that the comments warn about. The trailing masks and default flags stay untouched.

The same substitution is needed in the other components that use this field, such as the assets dialog, dropdown, calculation result, action button and button helpers. Where a file imports short names, it gets an import of `Modifier`. Any remaining use of `e_2.a_5` elsewhere still needs a search. A test should render the input component with the list shown and hidden, and check that the card fills the width, the column padding switches between `getHorizontalPadding` and `getMinSize`, and the placeholder fills its slot as before.